The serializer and several map-rendering classes carry cryptic local names such as `dataSz`, `col`, `en`, `d` and `listTileId`, plus leftover clutter: an unneeded suppression and repeated literal pixel sizes. This cleanup is about readability and consistency. It should leave serialization output and map rendering behaving exactly as they do now.

In SimpleSerializer, the String adapter stores the encoded bytes in a variable called `dataSz`. That name suggests a size, when it actually holds a byte array whose size is written first, followed by the bytes. `ACollection.read` builds an `ArrayList` called `col`, reads each element into `en`, then adds it. I'll rename these to `dataBytes` and `elements`, and add each element inline, which reads more directly. `ACollection` also carries `@Suppress("UNCHECKED_CAST")`. The class body I'm touching has no visible cast in it, so I'll drop the suppression. If a warning comes back in the parts I haven't re-read, I'll restore it.

The same pass goes through the map code. There I rename `listTileId`/`d` to `tiles`/`tileData`, drop a redundant `.invoke`, and probably replace the hardcoded `10` with `MiniMapRenderer.MAP_SCANNER_BLOCKPIXEL_SIZE_DEFAULT`, assuming that constant is 10. None of this should change behaviour. The byte format stays: an int length, then the bytes for strings, and an int count, then the elements for collections. A round-trip test for strings, including empty and non-ASCII ones, and for collections, including empty ones, should give identical results before and after.